The instructions screen builder no longer picks the right layout for a capture step now that the screen result variants are full types rather than single fixed values. It should pick the same texts, images and margins for Pending, Success, Failure and Cancelled as it does today, whatever data a given result carries, so the capture instructions keep showing correctly.

Right now `build()` in `InstructionsDataBuilder` matches `step` against `ScreenResult.Pending`, `ScreenResult.Success`, `ScreenResult.Failure` and `ScreenResult.Cancelled` as values. That is an equality check, which only works if each variant is a single object. Those variants are probably now classes that can carry their own data. If so, naming them as values either will not compile, or only matches one exact instance. Any step carrying other data would then fall through, even though the screen only cares which kind of result it is. I still need to look at the `ScreenResult` declaration to confirm which case applies.

The fix is to match on type with `is` checks for all four branches. An `else` branch or comparing some field are other options, but an `else` would hide a new variant, while `is` checks on a sealed type should keep the `when` exhaustive without one, so the compiler flags any new result. Everything inside each branch stays as it is: the nested `when (documentType)`, the passport margin overrides, and the card versus card_back mistake images under Cancelled versus Pending and Failure. No smart-cast property is read, so nothing else in the file needs to change. A test should build every variant, each with a few different payloads, for each `DocumentType`. It should check that the returned `InstructionsViewData` matches the expected title, description, image and margins for that branch.